The local variable that holds the akEdgeAuth cookie value in the cookie-filtering code of BaseAPIHelper is called akDodgeAuth, which looks like a typo. It should be named after the cookie it holds, so readers and searches for akEdgeAuth find it. Behavior must stay exactly the same.

The present code walks the cookies in the cookie store. When it finds one named "akEdgeAuth" it saves the value in a local variable, akDodgeAuth. If that value is non-null, it clears the store and adds back a single BasicClientCookie with that name and value. It also adds a Cookie header of the form "akEdgeAuth=<value>;" through networkUtils. The cookie name and the comments all say akEdgeAuth. Only the variable name differs, probably from a slip while typing, and it makes the code harder to grep and to trust.

The fix is a pure rename of that local to akEdgeAuth at its declaration, its assignment, the null check and both uses. Because the variable is local to this method, nothing outside it needs to change. I'm leaving the string literals, the logging, and the later SSO Cookie header logic alone so behavior stays identical. Existing tests should still pass. If one is added, it should confirm that when an akEdgeAuth cookie is present, only that cookie remains in the store and the matching Cookie header is sent.